The paywall creation code in the PayWall plugin uses a two-letter local name, `mB`, for the block at the centre of the selected wall. Its purpose is not clear on a first read. Anyone maintaining the spawn-point logic has to trace it back to its declaration to see what it means. I want the variable to have a descriptive name so the facing-direction branches read clearly. Behaviour must not change.

When a wall is created, the code takes the WorldEdit-style selection and computes a block at the horizontal midpoint of its X and Z bounds, at the selection's minimum Y. It stores that block in `mB`. It then normalises the player's yaw into the range -180 to 180. Four branches follow. Each picks the neighbouring block in the NORTH, EAST, SOUTH or WEST direction as `spawnBlock` and snaps the yaw to 180, -90, 0 or 90. The only problem is readability: `mB` tells the reader nothing, and it is used in all four branches.

I'll rename it to `middleBlock`, which says what the value is: the middle of the wall's base. The name also reads naturally in `middleBlock.getRelative(...)`. A longer name that encodes the minimum-Y detail seems unnecessary, since the expression at the declaration makes that plain. The rename is purely local. The variable is declared and used only inside this block, so there is nothing else to change. The midpoint arithmetic, the yaw ranges and their boundaries, and the assigned yaw values all stay exactly as they are.

Because nothing observable changes, no new test is strictly needed. If a test exists or gets added around wall creation, it should still pin down that the spawn block is the middle block's neighbour in the facing direction. It should also check that the yaw snaps to the matching cardinal value. A compile is the main check that every use was renamed.